The unit-page tests cover the page for chosen dates, its availability calendar and its favourite heart, but nothing checks the hint shown on a first visit. We want a test showing that the hint appears over the unit page, goes away when tapped, and leaves the page's layout alone. Without it, a hint that takes space from the page or cannot be dismissed would go unnoticed.

The existing tests sign in with a date range, open a unit with `openUnit`, and poll with `TestSupport.waitFor` until the views settle. The hint lives in `hintFrameLayout` on the unit binding. The property I care about is that the hint is an overlay. So I read `nestedScroll.height` while the hint is showing, tap `hintFrameLayout`, wait until it is no longer shown, and assert the height is unchanged. If the hint were laid out in the page's flow, the scroll area's height would change once it went away. I wait on `isShown` rather than on plain visibility, because `isShown` also takes the parents into account and matches what the user would see.

A height comparison only means something on a realistic screen. So I pin this test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`, which needs the `Config` import. I sign in with dates 30 and 31 days out. The hint only appears on a first visit, so I still need to check that each test starts from fresh state, so that earlier tests have not marked the hint as seen. I'll also extend the class doc comment to mention the hint.